When a user edits their profile and picks a new avatar, a failed avatar upload goes unnoticed. The profile update still succeeds and closes the edit screen, and the failed upload shows no message. The user leaves thinking the new picture was saved while the old avatar stays in place. The screen should instead report that the picture could not be uploaded ("上传图片错误") and stay open. The old avatar should remain stored, and the user should be able to pick another picture and have that one stored. A test should cover this whole path.

In `PresenterEditUserInfo.submitEvent`, the presenter copies the view's values into `mUser` and sends the profile update. If the avatar changed, it also starts a separate chain: token, upload, then avatar update. Its own comment says the two chains run independently and that either one's success finishes the activity. So when the upload fails, the profile update's success still closes the screen. The upload callback also has a failure path that shows nothing, so nothing ever tells the user the picture was not stored.

I see two fixes in the presenter. First, the profile update's success handler, which runs inside `runOnUiThread`, should return early when `mHasChangeHead` is set. The avatar chain's success then becomes the only thing that finishes the activity in that case, once the new avatar is stored. Second, the branch in the upload callback that falls through silently should show `pero_error_invalid_image_data` through `mViewEditUser.showMessage`. The other branch already shows an exception string. I'll update the method's comment to describe the new finishing rule. I considered keeping both chains able to finish and adding a message on failure, but the activity would usually be gone before any message appeared, so the early return is needed.

For the test, the existing avatar test picks a file by clicking `edit_user_info_head_iv`, then the pick button in `mEditHeadView`. It checks the started `PickImageActivity` intent, request code 234 and `mutil_image` false, then feeds back `pick_image_uri`. The new test needs the same steps twice, so I'll move them into a small static helper that takes the activity and a file. The old test will call it too.

To make the upload fail, I'll pick a file under `getFilesDir()` that is never written, so nothing exists to upload while the profile update itself still succeeds. I'll change the nickname so there is a visible profile effect to wait for, then click `toolbar_common_next_ll`. Both replies probably arrive on background threads before the main looper runs. I'll poll the database until the user's nickname is 明明, sleeping 20 ms per try for up to 500 tries, then sleep a further 300 ms. As I understand it, the failure's Snackbar queues behind the profile's and is held only weakly. So I'll advance the main looper in 500 ms steps, up to 20 times, until "上传图片错误" is visible. How `showsText` finds a Snackbar's text is worth a check.

The test then asserts three things: the message is shown, the activity is not finishing, and the server's `avatarURL` still equals the first URL. Next, it writes a real placeholder PNG, picks it through the helper, and hands it to `uploadedAvatar` with the first URL as the previous value. That pins down that a second attempt after a failure works on the same screen and ends with the avatar stored.

One edge case I want the early return to cover: if the profile update fails but the avatar chain succeeds, the activity still finishes through the avatar chain, as before. If nothing about the head changed, the flag stays unset and the profile update finishes the screen as it does now.